The school search in the set-school screen works, but its filtering code uses confusing local names. The result list is called as if it held classes, and the per-item name variable looks like a member field. Rename these locals so they describe schools, keeping search behaviour exactly as it is today.

The search branch hides the location-matched section and builds a literal, case-sensitive pattern from textSearch with Pattern.quote. It walks mSchoolInfoList, collects every SchoolInfo whose name contains the text, and hands that list to the SetSchoolAdapter. The logic is fine. The locals mClassBeenList and mClassName are the problem: the "m" prefix marks member fields elsewhere in this class, and "Class" has nothing to do with schools. A reader could take them for fields or for class data. I'll rename them to foundSchools and schoolName. These are method-local, so nothing outside this block refers to them and no other file changes.

I'm not touching the matching itself, the index loop, or the catch block that swallows a null name. A refactor like switching to an enhanced for or dropping the regex for contains would widen this beyond a naming cleanup. Behaviour stays the same, so existing search tests should pass as they are. At most, a test should pin that a substring like "大学" still matches and that special characters like "." are treated literally.